Charge history paging can let null entries from a page's `listBean` reach the displayed `items` list. Only real entries should be added, so the list and its adapter never meet nulls. The page-load call should also use the same wrapped-lambda form as the other paged view models.

In the load coroutine, `ChargeHistoryViewModel` passes a `PageLoadLambda(repository, pageNum)` instance straight to `repository.safeCall` on `Dispatchers.IO`. On success it clears `items` when this is the first page, then adds `bean.listBean!!` as-is and increments `page`. The elements of `listBean` are probably nullable, so nulls can end up in `items`. I will add `listBean!!.filterNotNull()` instead, which keeps the order of the real entries. For the call, I will wrap the loader in a lambda that invokes it, `{ PageLoadLambda(repository, pageNum)() }`. This matches the form the report, home, news and order view models are moving to, and it should not depend on what `safeCall`'s parameter type accepts as a callable object.

One edge case: the success branch probably decides whether the page counts as loaded before any filtering. A page made only of nulls would then add nothing yet still advance `page`, and that still needs a look. A test should feed a page that mixes nulls and entries and check three things. The nulls are dropped, the order is kept, and page 1 clears the earlier items while later pages append.